The order record item stores the balance deduction, point deduction and other-payment amounts as text. These are money and point figures, so screens that add them up, compare them or format them cannot treat them as numbers. They should be numeric values.

Right now OrderRecordItem holds balanceDeduction, pointDeduction and otherPay as String fields, and the getters return Strings. The server probably sends these as plain numbers. Any caller that wants to sum or format them has to parse text, and a null or empty value could break that. Other beans are getting the same treatment, with field types brought in line with what the response actually carries, such as an ImageInfo object or a List instead of a String. So I'm making these three fields int and changing the getters to return int.

I'm choosing int and not long or a decimal. That choice assumes the amounts come as whole units, likely cents or points. I should confirm that against real responses. A missing field will now read as 0 instead of null, which is probably the better default for display. I still need to check every caller of the three getters: string concatenation, TextUtils.isEmpty checks, setText(int) calls that would be taken as resource ids, and any parsing that no longer applies. A test should parse a sample order record with numeric amounts and confirm each getter returns the expected integer. It should also check that an absent field returns 0.